In the personal information screen, the title bar field carries an unclear numeric suffix (`titleBar40`). It does not match the layout id it is bound to (`title_bar`) or how the other views in the class are named. The field should get a plain, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity holds its title bar in a private field named `titleBar40`. The field is assigned from `R.id.title_bar` in `initListeners`, and later in the same method it gets a navigation click listener (`PersonInfoCloseListener`) and a sub-menu click listener (`PersonInfoSaveListener`). The "40" suffix has no clear meaning. The field is assigned once and only used to attach those two listeners. Renaming it to `titleBar` makes it match the view id and the plain names of its neighbours, such as `avatarView` and `ageText`.

Because the field is private, the rename is confined to this class: its declaration, its assignment and the two listener calls. It still needs a quick search of the class for any other use of `titleBar40` so that none is left behind. I also want to confirm that no local variable or inherited member from `CommonActivity` is already called `titleBar`, since a clash could shadow one or the other. Nothing at runtime changes: the same view is looked up and the same listeners are attached. No new test is really needed. A manual check that the back action and the save menu still respond on this screen is enough.